On the login screen, an HTTP error from the login or contact endpoint crashes the app instead of telling the user anything. A network failure during login silently closes the progress dialog with no message. Login should fail gracefully, with a visible message for server errors and for network failures, so users know to retry.

Right now the login callback's onResponse goes straight to response.body().getStatus(), and the contact call's onResponse goes straight to response.body().isStatus(). With Retrofit, a non-2xx response usually has a null body, so either call throws a NullPointerException and takes down the activity. onFailure for login only dismisses the progress dialog, so a dropped connection looks like nothing happened.

For login I want to check response.isSuccessful() first and show a toast that includes response.code(). That gives some hint of what went wrong without parsing the error body. On success the existing status branch runs as before. The contact lookup is only background data that fills in whats, so there I just guard the status check with isSuccessful(). onFailure gets a short "Something Went Wrong" toast. I'm also initializing token to an empty string, which probably avoids a null reaching a request or a concatenation. Signup and the PIN screen share the same pattern and need the same guards. A test should pin down that a 500 on login shows a toast with the code and doesn't crash. A 2xx whose body is null would still fail, so that needs a look.